When a list row is reused for a different item while the earlier item's picture is still downloading, the late picture can replace the one that belongs to the new item. This affects feed posts and comic pages, and users end up seeing the wrong image. We need tests that reliably reproduce a slow image download and check which picture a row finally shows, so that stale images stay fixed once the bug is gone.

The shared test base today has login and waiting helpers, but nothing that makes an image load slow. Pictures come from the test API host and arrive quickly, so a row that is rebound mid-load can't be told apart from a normal bind. To reproduce the race, I need one picture that arrives well after the rebind and one that arrives at once. I also need a way to tell from the view which of the two is showing.

For the slow one, I'll start the JDK's built-in HTTP server on 127.0.0.1 with port 0, so it never collides with another test. Its handler sleeps for the requested delay and then sends a PNG that ImageIO builds in memory at the requested size. Giving the slow image a width different from the fast one (40 against 60) lets a test identify it by size alone. Mocking the image loader would be simpler, but it would skip the very path where the late result lands on a reused view. An interrupted sleep is rethrown as an IOException so the handler fails instead of sending the picture. The server is never stopped, which is probably acceptable for short test runs. For inspection, a helper returns the width of the view's bitmap, or -1 when the drawable is a placeholder or not a bitmap.

The adapter and reader tests then rebind a row from the slow item to a fast one. They wait for width 60, idle past the 800 ms delay (1500 ms), and assert the width is still 60. Where the view holder could change, they also check that it is the same view. How the adapters should drop the earlier load still needs a look.